Across the project, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 or 24. A reader has to remember which Android release each number means. This is easy to misread and hard to audit. The checks should read as named Android versions, with identical behaviour.

In this class two branches gate on SDK_INT >= 9. One appends android.os.Build.SERIAL to the device-info string. The other opens the app details screen through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Only the inline comment on the second branch says that 9 means 2.3. The first branch has no hint at all. The fix is to compare against Build.VERSION_CODES.GINGERBREAD, which is defined as 9, so the thresholds and the >= comparisons stay exactly as they are. I keep the existing comment, since it still explains why the SDK interface is used. I also keep the fully qualified android.os.Build form in the first method, because that is how that method already refers to Build.

The same change goes into the other utilities: KITKAT for 19, JELLY_BEAN for 16, N for 24, P for 28, M for 23 and LOLLIPOP for 21. Every constant has to match its old number. No new behaviour comes in, so a test only needs to pin down that each branch still switches at the same API level, for example at 8 versus 9 for both branches here.